Several Robolectric tests are full of casts that only compensate for loose types. They cast the completed count of a workout exercise to int, and they cast the result of Host.startNext() to Activity before using it. This makes the assertions noisy and hides what is being checked. The tests should compare these values directly and use the returned activity as-is, and still pass against the current model and helper types.

In this test, each check of a workout exercise's completed count wraps getCompleted() in an (int) cast. That happens after finishing the starter workout, where each should be 5, after the video dialog appears, where the third exercise should be 1, and after quitting, where all should be 0. The cast is there because the accessor probably hands back a boxed Integer. Without the cast, assertEquals(5, Integer) would match both the long and the Object overloads, so the call would be ambiguous. Once getCompleted() returns a primitive int, the cast is just noise and I can drop it. The value then widens cleanly to the long overload. I'll leave the (int) cast on the setting's getStartedworkouts() alone, because nothing here changes that accessor.

The same tidy-up applies in the workouts fragment test. There, Host.startNext() is cast to Activity before getWindow() and getIntent() are called on it. If the helper returns an Activity, those casts go away, and the now-unused android.app.Activity import has to go too. The assertions must keep the same meaning: the completed counts 5, 1 and 0, the "Trainee Workout" toolbar title, and the workoutid extra. Only the casts change.